The confirmed recruit list shows the wrong volunteers. Its count and list are queried with the logged-in user's id instead of the current mission's id. Volunteer screens should load and change data for the mission being viewed, so coordinators see the right people.

Right now RecruitListConfirmedLoadTask calls getVolunteerCount and getVolunteerList with VolunteerApplication.userId and status "1". The queries are keyed by the person using the app rather than by the mission whose recruits are on screen. A count of 0 skips the fetch and sets loadState to 1 with an empty list, so a wrong key most likely leads to an empty or unrelated list. The fix is to pass VolunteerApplication.missionId. Re-keying inside the data service would be the wrong place, because the same service methods serve other callers too.

The same mix-up appears in the unconfirmed, entered and add-member loaders, the delete, recruit, schedule publish, flight and check-list calls. All of them switch together so counts and lists stay consistent. I still need to confirm that missionId is set before any of these screens run. A test should check that the count and list requests carry the mission id, and that a zero count still gives an empty list with loadState 1.